The Retrofit callbacks across the presenters name their locals in throwaway ways: `obj`, `r`, `object`, `jObj`, `myresponse`. In ConversationPresenter the parsed error body is `obj` and the reply response is `r`. Other presenters use the same pattern under different short names. This makes the callbacks harder to read and compare. Give these locals descriptive, consistent names across the presenters, with no change in behaviour, so the error-handling and success paths read the same everywhere.

In ConversationPresenter there are two error branches. Each one parses `response.errorBody().string()` into a `JSONObject` called `obj` and reads `error.message` from it for a toast. The reply callback also holds `response.body()` in a local called `r`, asserts it is non-null, checks `status == 1` and takes `message` from it. The sibling presenters do the same work with `object`, `jObj`, `myresponse` and `error`. So the names describe nothing, and they differ from file to file even though the code is the same. I'll rename the parsed error body to `errorJson` in every presenter. Each body local gets a name for its type: `replyResponse` here, and `createResponse`, `loginResponse` and `likeResponse` elsewhere.

I thought about pulling the repeated error-body parsing into a shared helper, since that is the obvious next step. That would change structure and control flow across several files, though, and this pass is only about naming. It is purely a rename, so the `null` initialisers, the caught `JSONException | IOException` and the toast calls all stay exactly as they are. In LoginPresenter the one-use `first_screen` local can be inlined into `showScreen`. In the presenters that keep a nested `error` JSONObject, the outer one becomes `errorJson` so the two don't clash. No test should change behaviour. Existing presenter tests, if any, should still pass. A compile check would confirm no leftover references to the old names.